The image-sizing code in the topic column detail adapter uses local names that say nothing about what they hold, such as rl11 for a view's layout params and iBean for a computed image size. In the single-picture item and the big cover item, it takes effort to follow what is being sized and from what. I'd like these locals to have descriptive names so the sizing logic reads clearly. This is a readability cleanup only: every view should still get exactly the width and height it gets now.

Right now, once an image resource is ready, the adapter sizes the target view before handing the load to Glide. For the single discussion picture, it passes the decoded height and width to DrawableUtils.calculateImageSize. The TopicImageBean that comes back goes into a local called iBean. The code then reads the ImageView's layout params into rl11, casts the bean's width and height to int, writes them in and calls setLayoutParams. The big cover item works the same way in both branches of its portrait-versus-landscape check. Each branch has its own rl11, fills in width and height from param_height, screen_width and padding, and sets the params back on img_news_item_big_riv_image.

The trouble is only in the names. rl11 reads like a numbered RelativeLayout params object, but it is declared as a plain ViewGroup.LayoutParams. iBean says little more than "some bean". I want layoutParams and imageBean, so a reader sees at a glance that the bean is the computed size and the params are the view's own.

I am keeping this to a rename and nothing else. There are other things I could tidy in the code, such as pulling the repeated get-set-apply sequence into a helper. But that would mix a structural change into what should be a change that obviously leaves behavior alone. Every expression that computes a width or height stays as it is, and so do the Glide calls that follow. The existing comments still describe the code accurately after the rename, so they stay too.

The main thing to watch is scope. Each of these locals lives in its own callback or if/else branch, so two layoutParams in sibling branches do not clash. Still, these sit inside anonymous target classes within onBindViewHolder. I need to check that nothing in the enclosing method or class already uses layoutParams or imageBean. A captured local with the same name would also quietly be shadowed. A field with the same name would quietly be shadowed. Either way a quick search settles it. The names are all local, so no other file has to change.

For verification, what matters is that sizing is unchanged. A test, or a manual check on a device, should pin down the resulting LayoutParams width and height for three cases: a single discussion picture whose size comes from calculateImageSize, a portrait cover, and a landscape cover. Each should give the same pixel values for the same inputs as before. If any of those numbers move, something other than a rename has slipped in.